Opening a school's link in the app does not add that school anywhere the app keeps. Nothing stores the schools the app has learned of. What is wanted: when the app opens with a school's link, the school's name and url are saved in the app's database, one entry per school, and opening the same link again does not create a second entry. This matters because later screens need the list of known schools. A test should show that following a school's link leaves exactly one stored row with that url.

RespectAppDatabase creates its tables in createAllTables. Those are the synced-time tables, KeyedEntity, IndicatorEntity and ReportEntity, and each has a DAO handed out by an accessor such as reportDao(). Nothing in the database holds schools, so a use case that adds a school from a link has nowhere to write. I am adding a SchoolDirectoryEntity table with sdUidNum as the integer primary key and non-null sdName and sdUrl columns. A SchoolDirectoryDao upserts rows through EntityUpsertAdapter, following the pattern of the other DAOs, and schoolDirectoryDao() exposes it.

I key the row on the number the school's url maps to, instead of on a text key like IndicatorEntity and ReportEntity use. That way the school lines up with the uidNum scheme the synced tables already use. Because the mapper is fed the url, the same link gives the same key, and the upsert replaces the row instead of adding a second one. The url is stored as its string form. The name may be empty when the link carries none, and the column is NOT NULL, so an empty string has to be allowed. The table only appears through createAllTables while version stays at 3. Existing installs probably lack the table, so the migration path still needs a look.

Besides the database, the Koin module has to build the add-school use case from the database, the uid mapper and the DAO's upsert, and NavigateOnAppStartUseCase gets another dependency. The test should start MainActivity with a VIEW intent for a school url. It should then check that SchoolDirectoryEntity holds exactly one row with an empty name and that url.